Handlers in HomePvP sometimes get messages after the activity has been destroyed and garbage-collected. Their weak reference then comes back empty and the handler crashes. Messages that arrive after the activity is gone should be ignored quietly, so the app no longer crashes when the user leaves the screen.

Each of the inner Handler classes in HomePvP keeps the activity through a WeakReference, activityRef, and starts handleMessage by calling activityRef.get(). It then reads the message Bundle and goes on to use ref. The weak reference only helps if the code expects the activity to be gone. When the activity is collected while a message is still queued, or while a background thread is still posting, get() returns null and the later use of ref throws a NullPointerException. This happens in four handlers: three read a "trigger" string and one reads a "ViewBusy" boolean array.

The simplest fix is an early return in each handler as soon as ref is null. The message belongs to a dead screen, so there is nothing to update. I could remove callbacks in onDestroy instead, but that does not cover the case where collection happens before teardown finishes, so the null check is still needed. Other handlers in the project likely use the same weak-reference pattern and should get a look. A test should send each handler a message after clearing the reference and check that nothing throws.